The restart lambdas for GameTypeCard and StarlineBazarScreen pass the saved changed value, with bit 0 set, through d1.d_2.h. That name tells a reader nothing. These calls should use the Compose runtime's named helper for updating changed flags, so recomposition behaves the same and the screen matches the other screens being updated the same way.

Right now, when a scope is returned, each composable stores a lambda that calls the function again with the same arguments. For the changed argument it passes d1.d_2.h($$changed | 1). The comments say bit 0 is ORed in before the value goes through h(). What h() does is unclear from its name. Other screens (ChartScreen, FundsScreen, PassbookScreen, JackpotBazarScreen, AddFundScreen, StarlineScreen) are moving these same calls to RecomposeScopeImplKt.updateChangedFlags, so this file should do the same. I'm assuming that is the same operation h() performs, and that is worth confirming before I swap it.

I'll add the import for androidx.compose.runtime.RecomposeScopeImplKt. Then I'll change the two restart calls in GameTypeCard and StarlineBazarScreen, keeping $type/$onClick and $navController/$gameName exactly as they are. Nothing else about the restart lambdas changes. The comments that mention h() should probably say updateChangedFlags now. A test should check that a recomposition forced through the restart scope renders the same output as before and still skips correctly when the arguments are unchanged.